When the token refresh succeeds but the response is missing the access or refresh token, the authenticator still saves those missing values and retries with a bearer header that has no real token. A refresh with a missing token should save nothing and give up with the original 401.

Right now, on Resource.Success from getUpdatedToken(), JwtAuthenticator saves it.value.accessToken and it.value.refreshToken into Prefs.UserInfo without checking them. It then rebuilds the request with "Bearer ${it.value.accessToken}". If either field is null, the stored credentials get overwritten with null. If the access token is null, the retry also goes out with a header that interpolates null, so it will likely fail again. The existing comment even says the tokens are saved "even when either is null".

I'll read both tokens into locals and return null from the runBlocking block if either one is null. That matches what the else branch does, so OkHttp stops with the 401, and it leaves the previously stored tokens untouched. With locals, both the save calls and the header use the same smart-cast non-null values. I'll update the comment to match.

A test should check that a success with a null token saves nothing and that authenticate returns null. A second test should check that a success with both tokens saves both and sends "Bearer <token>".